The person presenter no longer builds. The model interface it calls through (ShopApi) and the view it reports to (ShopView) now use different method names, so calls such as getAuditList, getOrderDetail, closeAccount, uploadFile, showAuditList and showLoadingStatus no longer resolve. I want the presenter brought in line with the current names so the module compiles again. Every screen should keep behaving as it does today: the same request parameters, the same loading indicators, the same success and error handling. This matters because nothing in the app that depends on this presenter can be built or shipped until it is fixed.

The presenter is a thin layer. Each public method builds a small parameter map or object, calls one method on mModel (typed as ShopApi), wraps the result with RxSchedulers.withLoading or withLoadingTyped, and in onNext checks for code 200. On success it hands the data to one method on mRootView, and otherwise it calls showMessage with the response message, except that the user-info path reports STATUS_LOADERROR instead. The methods on the model and view have been renamed underneath it. For example, getCertificatePage already has that name on the model, and the model now forwards it to the Retrofit method getUserCertificates. Every call site still using an old name is now a compile error.

So the fix is purely a name change at each call site. On the model side, getAuditList becomes getAuditPage and getOrderDetail becomes getOrderDetailInfo. That second one is used in two places, loadOrderDetail and loadOrderInfo, and I need to catch both. The other renames are operateOrder to deleteOrder, completeById to deleteCertificate, getFeedbackDetail to getFeedback, getNoticeList to getNoticePage, and closeAccount to submitShopForm. Then getShopInfo becomes getShopIntoInfo, checkFeedbackStatus becomes checkStatus, getCertificateList becomes getCertificatePage, and uploadFile becomes uploadFeedbackImage. Finally cancelOrder becomes receiveOrder, payOrder becomes getWechatPayParams, and savePatient becomes addPatient. On the view side, showAuditList becomes showAuditPage, onOrderDetailLoaded becomes showOrderInfo, showLoadingStatus becomes showLoading2, and showUploadedUrl becomes showStatusText.

I am not adding adapter methods under the old names or renaming the presenter's own public methods. Old-name aliases would leave two names for each endpoint and hide which one is real. Renaming the presenter's methods would spread the change into every activity and fragment that calls them, with no gain. The presenter's public surface stays the same, and only its calls into the model and view move.

Some of the new names do not read like what the calling method says it does. cancelOrderRequest now calls receiveOrder, operateOrder calls deleteOrder, and closing the account calls submitShopForm. finishWithResult calls deleteCertificate, and the upload result goes to showStatusText. I am following the names the interfaces now expose. Whether each one is bound to the intended endpoint is worth checking against the interface and the Retrofit declarations before release, because a wrong match would still compile.

Nothing else should change. The maps keep the same keys: orderNo, payType "0", closeReason with huid, storeId, and pageNumber 1 with pageSize 5. Notices are still requested with a page size of 10. The loading flags passed to RxSchedulers stay as they are, including false for the certificate list. The user-info path still saves preferences before calling showUserInfo, then reports STATUS_LOADED, or STATUS_LOADERROR on a non-200 code. The upload path still treats null or empty data as a failure and shows "图片上传失败,请重新上传".

A test should mock ShopApi and ShopView. For each presenter method it should check that the expected renamed model method is called with the same arguments as before. It should check that a 200 response reaches the expected renamed view callback and that any other code reaches showMessage, or showLoading2 with STATUS_LOADERROR in the user-info case. The upload case needs three inputs: null data, empty-string data and a real URL. The user-info case should check the order of showUserInfo and then showLoading2 with STATUS_LOADED.